Our custom enchantments fire when a player merely holds an enchanted book that stores them. Hitting a mob with a Plague book, for example, poisons it. Effects like Plague should apply only when the enchantment is actually on the held weapon or tool, not when it sits on a book.

Right now the Plague hook resolves the registry holder for ModEnchantments.PLAGUE and then reads the level through EnchantmentHelper.getEnchantmentsForCrafting(weapon). As I understand it, that helper is meant for anvil and crafting logic, so for an enchanted book it returns the book's stored enchantments instead of its applied ones. A book carrying Plague therefore reports a positive level and passes the `level <= 0` check. Reading weapon.getEnchantments() instead asks only for what is applied to the stack, which is the set that should drive combat effects. It also lets me drop the now-unused EnchantmentHelper import.

The same lookup pattern is used across the project: Berserker, Wisdom, Earthshatter, Lifesteal, Void Strike, Fatal Blow, Frostbite, Curse of Dullness, and the Magnetic and Midas Touch logic. All of them should switch together so the behaviour stays consistent, and I'll grep for any remaining callers. A test should check that a Plague book applies no poison, that a sword enchanted with Plague still does, and that an unenchanted weapon still returns early.